On devices whose language uses a comma as the decimal separator (German or French, for example), the walk-detail screen sends the distance to the server as something like "2,35" and not "2.35". The server expects a dot-decimal kilometre value, so the submitted distance can be rejected or misread. The value sent must be the same whatever locale the device uses.

In RAWalkDetailViewModel, the request params map gets "distance" by formatting distance / 1000 with String.format("%.2f", …). The comment says this turns metres into kilometres with two decimals, so 2345.6 becomes "2.35". That form of String.format uses the JVM default locale, and Android takes that from the user's system language. On a device set to a comma-decimal locale, the same call produces "2,35". This is a wire value sent to the backend, not text for the user, so it should never be localised.

The fix I'm going with is passing Locale.US explicitly to String.format, which needs an import of java.util.Locale. Rounding and digit count stay the same; only the separator becomes fixed. Other places that format numbers for requests may have the same issue and still need a look, but I'm only changing this call. A test should set the default locale to something like Locale.GERMANY, format 2345.6 metres, and check that the result is exactly "2.35".